The native ad views center their inflated ad layout using a bare -1 as the rule value, and one of them uses an unrelated size constant for it. The intent is hard to read. Each should say plainly that the centering rule is on, with no change in how ads are placed.

In NativeAdView, the inflated nativeView is added with layout params of the requested width and height, and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` turns centering on. It works because -1 is the value of `RelativeLayout.TRUE`, but a reader has to know that. The sibling views have the same problem. One of them even carries a comment explaining the -1, and FbNativeAdView passes `LayoutParams.MATCH_PARENT`, which only works because it also happens to be -1.

I'm switching to `RelativeLayout.TRUE` here and using the matching constant in the other native views, so all four read the same way. I'm not removing the rule or switching to gravity. The goal is readability, and the resulting value is the same, so placement and the SQUARE versus long-layout branches that follow stay as they are. A test should check that the params rule for CENTER_IN_PARENT equals `RelativeLayout.TRUE` and that the ad stays centered.